Several test base classes each carry their own copy of a helper that lays out a RecyclerView and returns the row at a position, plus a helper that counts the adapter's data items. The copies drift apart: different assertions, and one has no null check. We want one shared way to do this for all list tests, so fixes land once.

Right now PlotsTest, IotTest, Ui and TasksTest each measure the RecyclerView at 1080 by 4000 exactly, lay it out and return findViewHolderForAdapterPosition's itemView. ExpertGround does it differently: it idles the main looper through layOut() instead of measuring. Ui's copy dereferences the holder without checking it, so a missing row fails with a NullPointerException instead of a message. Ui and ExpertGround also each count the data items through BaseQuickAdapter.getData(), so an empty view is not counted as a row. PlotsTest, IotTest, TasksTest and ExpertGround extend AppTest, so I put a single protected static row(View, int) and rows(View) there. I qualify the RecyclerView and BaseQuickAdapter names fully, so AppTest needs no new imports.

TasksTest keeps its own row(RecyclerView, int) because it first waits until the adapter has more items than the position. It then delegates to the shared helper, with a cast to View so the call does not resolve back to itself. Callers of Ui.count and ExpertGround's row probably need updating to the new names, and the now-unused imports need a look. A test should show that a missing row fails the assertion with "no row" and the position, and that rows leaves out the empty view.